The label code in the records screen, and in the completed and game-over popups and the shared label helper, uses bare numbers for text alignment, such as 4 and 1 or 4 and 8. They only make sense with a comment that translates them. The records screen's page switching also hard-codes 10 as the page size, while elsewhere it is sized by the level count. I want alignment written in libGDX's named terms, and paging tied to the same level count that sizes each page. The screens must look and behave exactly as they do now.

Right now every label in the records screen calls setAlignment(4, 1). A comment above labelTotal explains that in libGDX terms 4 means bottom and 1 means center, so the text sits at the bottom of the label's box with each line centred. The same pair is repeated without any comment for the level and score columns. The popups use (4, 8), which is bottom and left, and the shared label helper uses (8, 8) with a trailing "left alignment" note. Each reader has to recall the Align bit values, and a wrong digit would quietly misplace text.

The fix is to use the constants in com.badlogic.gdx.utils.Align: Align.bottom, Align.center and Align.left. Those constants hold exactly the integers in use today, so rendering stays the same. Once the names say it, the translation comment becomes redundant. I'll cut it down to the intent: bottom of the box, lines centred. A local constant for each pair would be another option, but that only adds a second name for what libGDX already names. Importing Align in each file is simpler.

The paging handlers have a separate problem. Both the previous-page and next-page listeners index data.BEST_SCORE with PAGE*10+i and print the level number as i+1+PAGE*10. Yet the setup comment says page 0 is filled from N_LEVEL entries, and the label arrays are looped by their length. The rows run 36 units apart from y = 355, so the tenth row lands at 31, which points to N_LEVEL probably being 10 today. That makes the literal match for now, but it is a second copy of the page size that would drift if N_LEVEL changed. I'll switch both handlers to PAGE*N_LEVEL so the offset follows the same value that sizes the page. I'm deliberately leaving the page bounds alone. The (PAGE-1) >= 0 check and the (PAGE+1) < 2 check keep paging to two pages. The existing comment about needing at least 20 entries in BEST_SCORE still applies, and it still assumes that count.

Beyond this screen, the same import and constant swap goes into the completed popup, the game-over popup and the label helper, and any other setAlignment calls with raw numbers probably need the same treatment. In the helper, Align.left for both arguments matches the old (8, 8).

For verification, a check should confirm that each label's alignment values are unchanged: bottom with center here, bottom with left in the popups. It should also page forward and back. Page 1 should show levels N_LEVEL+1 upward with the matching BEST_SCORE entries, and page 0 should show 1 through N_LEVEL. Pressing previous on page 0 or next on the last page should leave the text unchanged.